The image request builder has been renamed to `with…` methods: `withWidth`, `withHeight`, `withCircle`, `withActualScaleType`, `withCornerRadius` and so on. The small-video container's callback interface was also renamed to `BottomViewCallback` with `onTypeChanged`. This presenter still calls the old builder setters and implements the old listener, so it no longer builds. It should use the current names and keep loading the cover and forwarding video-type changes exactly as before.

SmallVideoPresenter loads the cover image through `RequestFactory.fromUrl(coverUrl)`. It chains `setIsCircle(false)`, `setWidth(320)`, `setHeight(320)` and `setScaleType(...)`. The scale type is CENTER_CROP when `fitWidth` is true and FIT_CENTER otherwise. The class also implements `SmallVideoContainer.SmallVideoTypeListener` through `onVideoTypeChanged(int)`, which passes the type to `videoPresenter.setVideoType`. Both APIs have been renamed elsewhere. The builder now uses `withCircle`, `withWidth`, `withHeight` and `withActualScaleType`, and the container exposes `BottomViewCallback` with `onTypeChanged(int)`. So this class has to move to the new names.

This is a pure rename, so I keep every argument the same: the 320×320 size, no circle, and the `fitWidth` choice between CENTER_CROP and FIT_CENTER. The override body still only forwards the type to `videoPresenter.setVideoType`. I won't add an adapter that keeps the old names alive, because other call sites such as ReplayZoneViewHolder and NinePicView are being moved to the same `with…` names. I should check that the container really calls `onTypeChanged` on whatever callback it holds. I should also check that the container and this presenter are wired together wherever `SmallVideoTypeListener` was referenced before. A quick test or manual check should confirm that the cover still loads with the right scale type for both `fitWidth` values. It should also confirm that a type change from the container still reaches `videoPresenter`.